The location group client fails badly when the server does not answer in time. Checking the group limit or loading default part locations then crashes on a missing response. A failed save is logged but still reported as a success, so the user never learns it failed. A timeout or failed save should show a clear message, and the UI should not act as if the work succeeded.

Today `overLGLimit` and the method that loads default locations call `sendAndWait` and then read `event.getBoolean("lgLimit")` or `lgResponse.getObject("locationList")` with no check. `sendAndWait` probably returns null on timeout, so these reads throw a NullPointerException. I'll test the null right after the call, call the existing `showTimeoutMsg()`, and bail out. In `overLGLimit` I return true, since treating a timeout as "over the limit" blocks creating a group rather than letting one through unchecked. The loader simply returns, leaving `partLocationsList` and the table as they were.

The save method's catch block logs the exception and falls through to `return true`, so callers think the save worked. I'll add an error dialog through `UtilGui.showErrorMessageDialog` and make that path return false. I need to confirm that the success path inside the try still returns true on its own. Callers that depend on the boolean should be looked at. Tests should cover a null response in both request methods and an exception during save that yields false.